The topic module screen test stops at checking that a collected goods item stays collected. It never checks that the toolbar's back button closes the topic screen. It also opens the screen without scrolling, but on a real device the goods rows sit below the header. The test should act as a user would: scroll down to the goods, and confirm that back closes the screen.

Right now moduleMore() builds the bundle (module_id 1, title "Editor's picks") and routes to "/app/topic_activity" through ARouterUtil. It then returns the TopicActivity as soon as it opens. The goods rows are below the header, so the test reaches them without the scroll a user needs to make. I want moduleMore() to find R.id.recycler_view and call scrollBy(0, 200) on it before it returns the activity. That way every test built on it sees the list in the state a user would see. Putting the scroll in the shared helper is better than adding it to each test, and the existing assertions on "Face Cream" and iv_collect should still hold after scrolling.

The collect test calls moduleMore() a second time to check that the collected state came back from the server. I'll keep that second activity in a variable. Then I'll use seen() on iv_toolbar_left, click it, and assert that the activity isFinishing(). I'll rename the test so its name covers the back-close step too.